The export gateways ask the export data sources for the account statement, the statement print form and the account requisites by names the data-source bundle does not offer today. Those lookups fail, so these three exports cannot be wired up. The bundle should answer to those names too.

ExportDataSources already exposes its sources through getters such as getExportMachineStatementDataSource, getExportPrintStatementDataSource and getExpoRequisitesDataSource. It also has default aliases like sbpB2BTransactionExport that forward to a getter. The gateways expect accountsExport, printFormStatementExport and requisitesExport. I add three more default methods that forward the same way, so implementations do not change. I prefer this to renaming the getters, because other callers probably still use those names. The sources themselves now gain a default send that forwards to download and upload.

The requisites source is untyped: its send takes and returns Object, as the new RequisitesExportSource shows. So requisitesExport has to return it, without a cast, as a RequestSender of ExportRequisitesRequest to a Single of Pair of file name and ResponseBody, with an unchecked suppression. I still need to check that ExpoRequisitesDataSource really is such a RequestSender. A test should pin down that each alias returns the same instance as its getter.